Opening the answer/quiz feature (category "48") from a navigation item crashes with a NullPointerException when the item has no navigate data. The quiz screen should still open in that case, simply without the custom icon, rather than taking the app down.

In the "48" branch of SDKNavUtils, the first condition evaluated is item.getNavigate().getIs_second_navigate(). That dereference has no guard. The inner block already checks item.getNavigate() != null before reading getCategoryChildren(), but that check comes too late: the outer condition has already thrown. The else branch also calls getNavigate().getQuestion_answer_icon() unguarded. So an item whose navigate object is null fails in the outer condition before either branch runs.

I'll put the null check into the outer condition, and turn the else into an else-if on the same check. With no navigate data, neither branch runs, and args stays an empty Bundle. The code after the if/else, which loads the quiz class by name, then continues without an icon. That seems the right degradation. The alternative is returning early, but that would drop the navigation entirely. The inner null check becomes redundant, but leaving it does no harm. A test should build an item with category "48" and a null navigate, then confirm no exception and an empty args Bundle. It should also confirm that the second-level and first-level icon paths still behave as before.